The activity radar powers its neighbours strongly, but the blocks beyond those neighbours are not notified when the radar switches on or off. That includes when a powered radar is removed, so redstone behind a plate goes stale. Separately, on the client the radar never marks nearby entities, so activated X-ray goggles can't show them glowing.

In onRemove (m_6810_), a powered radar that is replaced by a different block calls m_46672_ only at its own position. That updates its direct neighbours, but the radar gives strong power, and a solid neighbour such as a steel plate passes it on to the blocks around it. Those blocks never hear that the power is gone. The fix is to also call m_46672_ at each of the six neighbours of the radar's position, inside the existing POWERED check, before super runs. I could call updateNeighborsAt only at the one facing side, but the radar probably powers every side, so I notify all of them.

The block entity's tick needs the same notification whenever it flips POWERED. The tick should also run on the client so local copies get marked enlightened, while still never powering there. Tests should check that the listener past a plate is updated when the radar powers and when a powered radar is removed. They should also check that the client radar stays unpowered while the goggles see the entity glowing.